When a user switches temperature units between Celsius and Fahrenheit while the map is showing the clouds-free shaded contour imagery, the app can deadlock. The check that swaps the contoured imagery to match the new units calls into the map model update path while still holding the map model lock. That path takes the update lock, which inverts the established lock order. The unit swap should still happen exactly as it does today. It must not be able to hang the app against other threads that update the map model.

Right now checkMapModelNeedsUpdateAfterUserChangedTemperatureUnitPreferences enters a synchronized block on mapModelLock and keeps it for the whole method. Inside that block it reads the current primary imagery iterated type and the user's temperature units. It decides whether a Celsius-contour image needs to become Fahrenheit or the reverse. If so, it calls InMemoryMapModel.get().mapModelWasUpdated() and then updatePrimaryImagery. The existing comment already says mapModelWasUpdated takes mapModelUpdateLock and that doing so under mapModelLock breaks the lock order. Yet the code does exactly that, both directly and again through updatePrimaryImagery, which the comment says also calls it. Another thread taking the locks in the intended order can deadlock with this one.

The fix I want is to narrow the critical section. Under mapModelLock I only read state: I check currentMapModel for null, take the iterated type and the user units, and compute newIteratedType. To do that I hoist newIteratedType and userTemperatureUnits out of the synchronized block. The mapModelWasUpdated call, the region lookup and the updatePrimaryImagery call then run after the lock is released. updatePrimaryImagery takes mapModelLock again on its own, so it still mutates the model under the lock, just without the update lock nested inside it. I considered having updatePrimaryImagery skip the update lock, but the notification is the point of the update, so moving it out of the lock is simpler. I'm leaving the duplicate mapModelWasUpdated call and its comment alone. It is redundant, not wrong, and removing it is a separate decision.

The cost is a check-then-act gap. Between releasing the lock and calling updatePrimaryImagery, another thread could replace currentMapModel or change its imagery. In the worst case the method then applies contour imagery for the current region and the units it read to a model that has moved on. That seems acceptable for a preference change, but it's worth noting. The null-model early return still happens inside the lock, and the try/catch still wraps everything, so exceptions from the update path are reported through recordNewRelicError as before.

A test should drive the unit change from one thread while another thread runs the normal update path, which takes the locks in the intended order. It should assert that both finish within a timeout. It should also pin the behavior: CloudsFreeShadedCelsiusContours with Fahrenheit units ends up with the Fahrenheit imagery, and the reverse. Any other type, or units that already match, must leave the model untouched, and a null model must be a no-op.